The main activity test mixes two concerns. Its one test loads the home page with a stored cookie, then also sets up a notice, finds the notice dialog, clicks its button and checks that the web view navigates to the notice link. The notice dialog belongs with the notice dialog tests, which currently only count whether a notice shows inside its time window. The wanted outcome is that the main activity test covers only home loading with the stored cookie. The notice tests should cover the button loading the link for every notice that is shown. Each behaviour is then tested in one clear place.

Today `loadsHomeWithStoredCookieAndNoticeButtonLoadsItsLink` in BaseMainActivityTest does two things. It stores a `kz_session=s1` cookie and launches BottomBarActivity, then asserts that the web view URL is HOME and that the cookie manager holds the session. Before launching, it also sets up a Notice whose window runs from one second before now to a minute after. It then walks the shown dialogs, matches the one whose message equals the notice content and clicks its positive button. After idling the main looper it asserts that the URL equals `notice_link`. As a result, the cookie test depends on the notice config and the dialog machinery, and a notice failure shows up under a cookie-sounding name.

I'll move the click-and-navigate check into DialogUtilsTest. Its helper `noticesShownAtStart` already launches BottomBarActivity and finds matching dialogs. There, for each matched dialog, it can click the positive button, idle the looper and assert that the URL equals the notice link. Each window case gets a `notice_link` under the local site path. Only the shown case, the window from -h to +h, will exercise the click. The not-yet-started and expired windows count zero and never click. The helper needs the activity reference, so it switches to `Robolectric.setupActivity`. I'd rather keep it all in one place than add a separate notice test in the main activity class, because the window test already has the right setup.

In BaseMainActivityTest the test becomes `loadsHomeWithStoredCookie`, keeping only the URL and cookie assertions. The DialogInterface, Looper, AlertDialog, Notice and `shadowOf` imports become unused and should go. The Dialog import and ShadowDialog stay, since other tests in the file may still use them; that still needs a look. One risk is leftover state: `ConfigManager.getInstance().mConfig.notice` is a singleton, so a notice set in one test could leak into the other. That is worth checking.